The SdkCore singleton exposes its collaborators under opaque field names: the config store is `AUK`, the event-listener registry is `auX`, and the log-level holder is `aux`. Tests and app code that reach into the core can hardly be read or kept up to date. These fields should have descriptive names that say what each holds, so callers make sense at a glance.

Today every caller reaches the core's collaborators through names that reveal nothing. The ConfigStore, with its `storage` and `executor`, is `SdkCore.getInstance().AUK`. Listener registration goes through `auX`, and the log level is set through `aux`. The last two differ only in letter case, which is an easy source of mix-ups. In this test, `AUK` and `auX` are handed straight into the EmbeddedConfigUrlProvider and StoredUrlProvider constructors, and `AUK.storage` is edited directly. I'll rename them to `configStore`, `eventListeners` and `logLevel`. These names describe the type or role of each field and leave its behaviour alone.

I am only renaming, so constructor argument order, the provider assertions and the "sdk:config:report-url" key stay exactly as they are. Every reference has to move together: the other tests (RemoteConfigTest, SdkSetupTest, VpnConnectTest), RegisterListenerTask, and the application class that wires up transports, notifications and the log level. Other callers probably exist and need a search. The existing tests should compile and pass unchanged apart from the names.